SharedPrefsUtils has numbered getters: getBoolean2, getBoolean3 and getInt2. Callers cannot tell from the name which one to use. Each caller has to know which suffix fits which argument list. Callers across fragments, activities and tests should read preferences through plain getBoolean and getInt names, so that reading preference code is clearer and mistakes are less likely.

Right now callers pick between getBoolean3(context, key), getBoolean2(context, key, default) and getInt2(context, key), and the suffix says nothing about what each does. The two-argument and three-argument boolean reads differ only in whether a default is given. That is ordinary Java overloading, so one getBoolean name with two signatures is enough. Likewise getInt2 can simply be getInt. I will probably need to look at SharedPrefsUtils to confirm that plain getBoolean and getInt with these signatures don't already exist with different behavior, and to rename the helpers there.

Every call site moves to the plain names: MainActivity, PersonalFragment, SaleDetailActivity, ShowMessageActivity, OpeanClothingFragment, AccountDealFragment and PayIndentFramgent, plus the tests. In the trade-list tests, the "isChangePrice1" reads after the offer is accepted and after it is refused switch to getBoolean. The assertions themselves stay the same, which pins down that the flag ShowMessageActivity reads is still the one being set. Other files still calling the old names need a search before I finish. The existing tests covering isShowLoad, settingpay and the Time key should keep passing once their reads move to the plain names.